In the hot games list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those games never appear. A failed request should leave the position unchanged, so a retry asks for the same page again.

Today the onLoadMore listener increments page before it calls competitionPresent.findHotGameList(1, page). The counter therefore records the last page requested, not the last page received. If that request errors or returns nothing usable, page already points past data the list never got. The next load-more asks for page+1 again and leaves a gap. The fix is to request page+1 without touching page, and to increment it only in the success branch that calls scheduleHotAdapter.addData. The refresh branch calls setData, and it should keep page at 1, which it presumably sets when the refresh starts.

I could instead roll page back in an error callback. I prefer to advance only on success, because then every failure path is covered, including ones I might miss. One thing still needs a look: the success handler should only run the addData path when refreshflag is false, so that a refresh never bumps page. A test should fail one load-more and check that the retry asks for the same page number. It should also check that after two successful load-mores page is 3.